When the "suggest buying a package" reminder appears before live video starts and the user presses Cancel, the video does not go through the normal start-up, so it probably misses joining the channel. Cancel should carry on exactly as a normal start would, on to the channel and the stream, and the reminder should still appear only once.

Right now the dialog's onClick does two things. On BUTTON_POSITIVE it opens BuyPackageActivity for result 4101. On any other button it calls startVideo() directly. Only after that does it clear "key-suggest-buy-package". Calling startVideo() directly probably skips the channel work that StartVideoTask does before streaming, so Cancel leaves the user with a stream that is not set up properly. I could copy that channel logic into the Cancel branch, but then it would live in two places. Instead I want Cancel to run the task again: startTask = new StartVideoTask().execute().

Running the task again only works if the flag is already false when the task reads it. Otherwise the task would probably show the dialog again and loop. So I clear the flag first, with a synchronous commit(), before either branch, so that one clear covers the positive button too. I reassign startTask, and I need to check that cancel and cleanup code using that field still behaves correctly. A test should show that Cancel brings up the dialog once and then reaches the channel and the stream, that the flag is false after either button, and that the buy path still launches BuyPackageActivity.